Every abstract binding base exposes its variables as public mutable fields. Any caller can read or overwrite them and bypass setText, so the dirty flag is never raised and the views fall out of sync. Callers still need read access to the current values.

Today AudioRecordBinding declares mText as a public CharSequence. The only path meant to change it is the abstract setText(String), which subclasses implement by storing the value and marking it dirty. Because the field is public, outside code can assign it directly. That skips the dirty marking, so the bound view keeps showing stale text. The same pattern runs through the sibling bases: CharSequenceBinding, TaskSummaryBinding, LearnSplitBinding and the text and chip bindings.

I narrow the field to protected so subclasses can still assign it in setText, and I add a plain public getter, getText(), returning mText. That keeps reads possible without allowing writes that skip setText. I keep the CharSequence return type, because the comment says the field is stored as a CharSequence even though setText takes a String.

A few bases name the field text, not mText. TextBinding, TextBinding2 and ImageTextBinding rename it to mText so every base matches, and their subclasses that wrote this.text must follow. CharSequenceTextBinding and TaskSummaryBinding3 also change, since they wrote this.text and this.summary although their base fields were already mText and mSummary.

Any external reader of the old public field probably still needs a look, and a switch to the getter. A test should call setText and then confirm that getText returns the same value.